The upload service calls Firebase Storage, the upload task and LocalBroadcastManager through single-letter methods such as f(), l(), b(), o(), v(), r() and d(). These do not match the public APIs of those libraries. The calls are unreadable, and they will break against the real dependencies. The service should use the libraries' documented methods, so that the code builds against the published SDKs and can be maintained. Its behaviour must stay the same: scale and compress, upload, report progress, and broadcast the result. The same clean-up is happening across other classes in the app.

Right now MyUploadService gets its storage root in onCreate with FirebaseStorage.f().l(). It builds the destination as mStorageRef.b(childName).b(fileKey) and logs photoRef.o(). It uploads the compressed bytes with v(data) and attaches a progress listener through r(...), whose callback is named a and reads taskSnapshot.b() and d(). sendBroadcast goes through LocalBroadcastManager.b(context).d(broadcast). None of these names is part of the SDK surface the rest of the class relies on. For example, addOnSuccessListener and OnProgressListener are already used by their real names. So the class can't compile cleanly against the actual libraries.

The fix is a straight mapping to the documented calls:
- getInstance().getReference()
- child(...).child(...)
- getPath()
- putBytes(data)
- addOnProgressListener, with the overridden method renamed to onProgress so it actually implements the interface
- getBytesTransferred() and getTotalByteCount()
- LocalBroadcastManager.getInstance(...).sendBroadcast(...)

I take the meaning of each call from its position and arguments. For instance, the two snapshot values feed showProgressNotification's current and total slots. I map each one by name only and add no wrappers. The other adapters and activities move to the real AuthUI, RemoteConfig and billing names in the same way.

The callback rename matters most. If a stays as it is, the anonymous class does not override onProgress, and it probably fails to compile. The order of the two progress arguments also needs care, because swapping them would invert the notification. A test should check that the upload writes to childName/fileKey, that the progress notification gets the transferred count first and the total second, and that sendBroadcast still carries EXTRA_DOWNLOAD_URL and EXTRA_FILE_URI.